The map manager class has a few confusingly named members and locals. The field holding the last compass heading is called orientationmX, a stray "m" that reads like a leftover prefix and matches nothing else in the class. In getDTParkView and getDNParkView, the view-holder locals are named tParkHolder and nParkHolder, which drop the "d" and no longer match the DTParkViewHolder/DNParkViewHolder types or the dtParkView/dnParkView fields they sit next to. Please clean up these names so they read consistently, with no change in behaviour.

The heading field orientationmX gets the value written by the CdOrientationListener callback, onOrientationChanged. It is then read in two places, setDefaultLocation and the location-update path, both of which pass it to MyLocationData.Builder.direction. The name has an odd "m" in the middle. The class's own "m" fields, mBaiduMap and mCurrentMarker, put the prefix at the front, so this one matches no convention. I'm renaming it to orientationX. That matches the callback parameter x and says what the value is. The comment above the listener setup names the field, so it has to be updated with it, or the documentation will point at something that doesn't exist. The field's Javadoc talks about the heading without naming the field, so it can stay as it is.

In getDTParkView, the local tParkHolder holds a DTParkViewHolder and is stored as the tag on dtParkView. getDNParkView does the same thing with nParkHolder, DNParkViewHolder and dnParkView. I'm renaming them to dtParkHolder and dnParkHolder so each local carries the same prefix as its type and its view. I thought about a bigger cleanup, since the holder locals are assigned but never used after the tag is set. Either method could drop its local and just call setTag with a new holder. I'm keeping the scope to naming, though, because removing the locals or the holder pattern is a separate decision. Both holder locals are method-scoped, so renaming them can't affect anything outside their method.

The field is private, so every use of it has to be inside this class. I'll have the compiler or the IDE's rename confirm that none are missed. I'll also search the file for the old names in comments and strings, since a rename tool can miss those. Nothing reflective or serialized is likely to depend on a private float field's name, but a quick project-wide search for "orientationmX" is cheap and worth doing.

Behaviour should be exactly the same. The icon direction stays 0 until the first orientation callback and then follows the latest heading, and both park-view getters still inflate once and reuse the cached view. No new test is needed to pin down a pure rename. If there is existing coverage of setDefaultLocation or the location-update path, it should still pass untouched.